Query results from the data layer are typed with several different, unclearly named result types across the app: k_2, w and QueryResults. The report adapter and the other screens should all use Realm's own result type, so the code builds against one consistent API and stays readable.

In ReportMainAdapter, when DataDB.isHave reports blood data, the result of DataDB.getAllBloodData(database) is stored as a k_2<DataDB>. Elsewhere the same kind of query result is typed as k_2, w or QueryResults: in BloodTrendActivity, AlarmUtil, the drug and history adapters, BloodHistoryAdapter and HomeHeaderView. These are all Realm query results. The fix is to declare them as io.realm.RealmResults and import it instead of app.db.k_2, app.db.w or app.db.QueryResults. I am not adding a local wrapper or converting to a plain List, because the callers only iterate, index and call size(), and RealmResults already supports all of these. The DataDB query methods probably need to declare RealmResults as their return type too, which still needs checking.

Since every call site moves together, no stale import of the old types should remain. The size-before-null ordering in the existing check is unchanged and deserves its own fix. A test should confirm the project compiles and that the report still counts records as before, including when the database holds none.